Two things are wrong with sticker packs from the store. First, a server pack that has not been added yet does not appear on the keyboard's sticker board at all. It should show there as a locked group under a mask, and tapping it should open that pack's detail page so the user can add it. Second, the preview dialog's page counter counts the banner's extra loop pages, so a two-sticker pack shows the wrong total. It should read "n/2" for a pack of two. Both problems need tests that keep them fixed.

Today `Sticker2ContainerLayout.onResult` builds its pages from the recent-sticker view plus one page per `Sticker2.StickerGroup`. It skips every other kind of item with `continue`. A `ResStickerItem`, which is a server pack the user has not added, therefore never becomes a page, and the keyboard gives no hint that the pack exists. In `StickerPreviewFragment`, `updatePageIndicator` prints `position + 1` over `adapter.itemCount`. The banner pads itself with extra loop pages, so both numbers are wrong for any pack. The total includes those padding pages, and the current index is the raw banner position rather than the sticker's own index.

For the counter, the adapter already has the two pieces I need. `toRealPosition` maps a banner position back to the sticker index, and `items.size` is the real sticker count. I'll use both and leave the banner's looping alone. For the keyboard, I'll handle `ResStickerItem` before the `continue` check. For each one I'll build a `StickerGroupView`, set up its recycler, hand it the item through `setSticker2Group`, and add it as a page. The view's mask already exists for this purpose: tapping it should start the detail activity. An alternative would be to convert the server item into a `StickerGroup` and reuse the normal path. That would lose the locked state, though, and the mask is exactly what separates "not added" from "added".

For the tests, the existing preview flow in `StickerStoreTest` opens the "Cat" pack. I'll add an assertion there that the title text ends with "/2", since that pack has two stickers. The helper `openStickerBoard` currently waits until some page is a `StickerPanel`. A board that holds only a locked pack would have no such panel, so I'll change the wait to "more than one page", which means more than just the recent page. I'll also keep the board's pages in a field so tests can look for group views.

The new test sets up the keyboard, starts main, and opens the board. It then finds the `StickerGroupView` whose group key is "sticker_cat" and asserts its mask is visible. After clicking the mask, it waits for a started activity. The launch may go through an `IntentPack` carried under "key_intent" rather than a direct component, so the test should accept either form. It then asserts the target is `StickerDetailActivity`. I still need to check how `StickerGroupView` fills `stickerGroup` from a `ResStickerItem`, so that the key lookup matches.